Two tests cover the login journey. The login-screen test logs in against its own second server on port 8080, and the app tour already walks the same path. The library tour should also check that the user's profile is saved after login, so the duplicate test can go.

Right now LoginScreenTest.loginOpensTheLibrary starts a second ContentServer on port 8080 over the fixture data. It logs in as ann@example.com, waits for the screen to finish, and checks two things: that LibraryActivity was started, and that ConnectionConfig.load().user is ann@example.com. AppTourTest already follows the login into LibraryActivity and checks the library title. The only thing the login-screen test adds is the profile check, and for that it needs its own server on a fixed port, which probably makes it the more fragile of the two.

I'll move the ConnectionConfig assertion into the tour, right after the library title check. That is the point where login has finished and the profile should be saved. After that I delete the J2 test, along with the ConnectionConfig, File and ContentServer imports it was the only one using. The tour needs its own ConnectionConfig import. The check should fix the saved user to exactly the address the tour logs in with.